The back-key handler in TabActivity names its parameters paramInt and paramKeyEvent. These names say nothing about what the values are, so the logic around "isFinish", the exit window and the running-test warning is harder to read. Give them descriptive names without changing how the key handling behaves.

Right now onKeyDown takes paramInt and paramKeyEvent. It checks paramInt against KeyEvent.KEYCODE_BACK. If the key is Back and isFinish is true, it runs the double-press exit handling. If the key is Back and isFinish is false, it only warns that a test is running. Any other key goes to super.onKeyDown with both arguments. I'm renaming the parameters to keyCode and event, which match the Android framework's own signature, and using the new names in the comparison and the super call. The alternative is to add comments explaining what the generic names mean, but that is weaker than just naming them properly.

This is a pure rename inside one method, so the override signature, the isDown result and the Back-key branches stay exactly the same. The same kind of cleanup is going into WelcomeActivity's catch variables and the loop variable in FileUtils2, where temp2 becomes entry. The compiler checks that nothing still refers to the old names. A test would only need to confirm that Back still follows the same paths and that other keys still reach super.